Copying a sheet brings over its cells, sizes, merges and settings, but not its data validations or conditional formats. So a copy made with the book's copySheet, or by CopySheetFromBook into an existing view, does not refuse entries the source refuses and does not colour cells the source colours. When the target sheet already has rules of its own, those stay and keep acting on the copied cells. A copied sheet should carry exactly its source's validations and conditional formats. Clearing a sheet should also drop its conditional formats, not only its validations.

Right now `copy(AxisMetrics from, CellSpan span)` copies cells, sizes, merges, `calculating` and `protectedSheet`, and does nothing with `validations`, `conditionRanges` or `conditionRules`. Whatever rules the target had stay in place, and the source's rules never arrive. `clear()` swaps in a fresh `validations` list but leaves the conditional formats alone. It also never takes the validation areas out of the object index, even though those areas are `SheetObject`s that were registered with the sheet. Across both methods, the area entries can go stale.

I'll add one private helper that resets the rules. It walks the current validations and calls `removeFromSheet(this)` on each area. Then it replaces `validations`, `conditionRanges` and `conditionRules` with empty containers. `clear()` and `copy()` both call it, so the two stay consistent. In `copy()` I drop the rules first. Then I rebuild each validation as a new `DVRecord(this)` and copy it from the source with the same `span`. Each of its areas gets `addTo(this, true)`, and the record goes in through `addValidation`. Conditional formats get the same treatment. Each `ConditionFormatImpl` is made fresh for this sheet and copied with `span`, then stored through `setConditionalFormats` with the source's range array.

I build new objects rather than sharing references, because the records are bound to their sheet. One open point: passing `from.conditionRanges[i]` straight through is fine only if `setConditionalFormats` copies the ranges or the areas are never changed in place afterwards. That still needs a look.

The test should cover both routes. First, a sheet copied inside one book with `copySheet` must refuse an out-of-range entry and colour the cell the source's format colours. Second, a target view that had its own rule on another cell must lose that rule after `CopySheetFromBook`. To check it, I'll make the formula-bar and enter helpers in `CellFormatsTest` static so the new test can reuse them.